The report tab of the plate screen fetches and parses its list through methods named after the offer tab. This misleads anyone reading or debugging the fragment about which data it loads. The report fragment's request and parse methods should carry names that match what they do, with behaviour left exactly as it is.

In PlateReportFragment, the pull-refresh presenter's requestDatas calls requestPlateOfferData(page). That method asks ThreadPostManager.getPlateTabDataList for fid with the type argument "1", and its callback passes the response to loadPlateOfferData. That parser reads the "Variables" object from the JSON. Everything here serves the report tab, so the "Offer" names are probably carried over from a sibling offer fragment and do not fit. I will rename both methods to requestPlateReportData and loadPlateReportData. I will not change the "1" argument, the final page capture, or the swallowed parse exception that still lets the list reach the view.

The request method is private, so its only caller is inside this class. The parser is package-private and final, though, so before renaming I still need to search the package for any outside caller of loadPlateOfferData, such as a test. The behaviour stays the same, so a test only needs to confirm that a refresh still requests page data and that a valid payload still fills the list.